Every call to sendMsg in hbsmService creates a new DefaultHttpClient and never releases it. Its connections and connection manager stay alive after each send. Over many sends, and especially with multi-part messages, sockets and resources build up. Each send should clean up after itself, whether it succeeds or fails.

Right now sendMsg builds the HttpPost with GBK-encoded form params. It then creates a DefaultHttpClient inside the try block, as the comment says, a fresh one for every part, and executes the post. The client is never shut down. On the success path and on the exception paths, where the result is set to codes such as -223, its connection manager and any open sockets are left for the garbage collector. That is the leak. I'm keeping the per-call client design rather than sharing one client across calls, because sharing would change threading and lifecycle concerns elsewhere in the class.

The fix is to declare httpclient before the try, initialised to null, and assign it where it is created now. A finally block then calls getConnectionManager().shutdown() when httpclient isn't null. The null check matters: if the URL or the entity encoding throws before the client exists, shutdown must be skipped. The return values must not change. A test should check that a failed execute still returns its error code, and that repeated sends don't pile up open connections.